The menu item composable leans on a project precondition helper, a non-standard composer execute helper and a modifier reference whose meaning is unclear. It should rely on the plain Compose runtime skip check, throw a standard exception for a blank label, and pass the default Modifier.

Right now MenuItemContent decides whether to render through composer.shouldExecute(value and 19 != 18, value and 1). For a blank label it calls Preconditions.fail("Label must not be blank"), and it hands renderItem an unclear androidx.compose.ui.d_2.a_2.a as the modifier. I want the usual restart-group form instead: render when value and 19 != 18, or when !composer.skipping. The separate value and 1 argument isn't needed. Bit 1 sits inside mask 19, so a set force bit already makes the comparison with 18 true. The blank-label guard becomes a direct IllegalArgumentException with the same message. Preconditions.fail probably throws something similar, but I'd rather not depend on it, and the Preconditions import can then go.

The modifier argument becomes androidx.compose.ui.Modifier, which is the default, empty modifier. MenuItemList uses the same shouldExecute pattern with dirtyFlags, so it gets the identical rewrite to keep the two consistent. Other callers of shouldExecute or Preconditions still need a look. Tests should pin down three things. A blank label throws IllegalArgumentException with exactly "Label must not be blank" before anything renders. Unchanged parameters under a skipping composer skip the body. A colors change forces the body to run again.